When one ad finishes and the radio stream resumes, the ended ad stays loaded in the ad player. The next ad's progress then starts from the old ad's position, not from zero. Each ad's progress should start fresh after the radio resumes.

In handleMessage, MSG_PLAY_AFTER_AD only touches the main player. It looks up the current server's urlStream in AAutoStaticVar.listBroadcastServers, sets it as the media item, and prepares playback. player2, which plays the ads, is left alone, so it still holds the finished ad. Anything that reads progress from player2 before the next ad is loaded probably sees the old position or duration. That gives a stale progress display at the start of the next ad.

The simplest fix is to call player2?.clearMediaItems() at the start of that branch, so player2 is empty once the radio resumes. I keep the null-safe call because player2 may not exist. Releasing player2 would also clear it, but then it would have to be built again for every ad. I still need to check how the next ad is loaded into player2 and whether a progress reader handles an empty player. The other files may already adjust that. A test should send MSG_PLAY_AFTER_AD after an ad and check that player2 has no media items. It should also check that the next ad's progress starts at zero.